ReleasedLoader still pulls ApiResult and its fetch helper from the old package locations. The result type now lives in the shared result package, and the released-statements fetch is exposed under a new name. Without an update, the loader no longer builds against them.

Right now ReleasedLoader imports ApiResult from app.api and calls fetchReleased from app.repo. Before that call it creates ApiClient.instance if it is null. Elsewhere ApiResult has moved to app.result, and other loaders in app.api.jobs are being pointed there too. The released-statements fetch is now reached as loadReleased. So the old imports probably no longer resolve, and the loader has to follow.

Several sibling loaders now construct a call object, invoke it and cast the result to ApiResult. For this one I keep a plain function call, because loadReleased seems to return the typed result directly. That means no unchecked cast is needed. The arguments stay in the same order, and the instance check stays as it is. A test should confirm that the LiveData still gets the value loadReleased returns, with the arguments passed through in order.